The data-binding code for the flight screens calls a helper named just `FlightScreenHelpers.m` right after setting a TextView's start drawable. A bare `m` says nothing about its job, so anyone reading or maintaining these bindings has to go and check what it does. Give the helper a name that says what it does, and update every caller across the flight bindings, with no change in behaviour.

In the recent-search item binding, both `tvArrivalAirport` and `tvDepartAirport` get the same pair of calls. First `TextViewBindingAdapter.setDrawableStart` sets a drawable loaded through `AppCompatResources`. Then `FlightScreenHelpers.m` is called with the view, the same drawable resource id, and the view again. The helper takes the same three arguments at every call site I know of, and each time it follows a start-drawable set. So `setDrawableStartResource` fits what callers rely on. What the helper's body does with the duplicated view argument is unclear, so I leave its signature and argument order alone and only rename it. Adding a wrapper or an overload would leave the vague `m` still in use, so a plain rename is cleaner.

The rename has to reach every caller, not just this file. That includes the customer, contact-detail, order, order-detail, book-info, re-payment, voided-ticket and change-time bindings, the hotel-suggest item, and probably others I still need to find. Some of these reference the class by its fully qualified name and some through an import. Any caller left behind will fail to compile, so a full build is the real check. A test that binds one of these layouts should confirm the start drawable still appears, so the behaviour stays the same after the rename.